Intent flags in this click listener, and in similar launch code across the codebase, are passed as bare integers such as 268435456, with only a comment to say what they mean. Readers have to trust the comment or look the number up. The flags should be written so that their meaning is plain from the code itself, with no change in behaviour.

In MergedDialogClickListener, two branches build an Intent and call addFlags with the literal 268435456. One is the app-details settings intent built from the package name. The other is the forgot-password view intent handed to ActivityRedirect.launch. A "FLAG_ACTIVITY_NEW_TASK" comment sits above each call, so the value is known. The raw number still hides intent, and the comment can drift from the value. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it means. The compiled value stays the same, because the constant is the same int.

The same pattern shows up in other listeners, action receivers, the share-sheet launcher and the URI handler. Those also use 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 65536 (FLAG_ACTIVITY_NO_ANIMATION), so I'll replace those with the named constants too. This file probably already imports Intent, since it builds Intents, but that needs a quick check. The now-redundant comments can stay or go. Any test only needs to confirm that the launched intents still carry the same flags.